The car brand screen talks to its local greenDAO database through short, unclear DAO and query-builder method names and imports a query-builder type from an odd package path. The brand list should be cleared, stored and searched through greenDAO's standard public API, so the code reads clearly and keeps working against the regular greenDAO library the DAO classes are generated for.

Right now, when the brand response arrives, CarBrandFragment empties the table with brandListBeanDao.h(), then inserts each inner list of brand_list with G(...). For the demo lookup it builds a query with b0(), where-clause M(...), a like-condition via Name.j("%奥%"), and fetches with v(), typed as k_2 imported from j.a.a.n. These names say nothing, and they tie the fragment to a type that is not greenDAO's QueryBuilder. The fix is to use the real greenDAO calls: deleteAll, insertInTx per inner list, queryBuilder().where(Name.like(...)).list(), typed as org.greenrobot.greendao.query.QueryBuilder. I keep the behaviour the same: clear first, insert list by list, log the query result only. I don't rewrite it into a single flattened insert, because that would change the transaction boundaries at the same moment as the renaming.

The same renaming has to happen anywhere else these DAOs are used. CarSeriesFragment and EpcSubPartCache need insert, update, delete, eq, build().unique() and the rest, so nothing still refers to the old names or to k_2. A test should check that a refresh leaves only the newly fetched brands in the table, and that the like query on "%奥%" returns the matching rows.